Item classes hold their registered Item in a static field named `block`. That is misleading and makes sword and tool code read as if it referred to blocks. The field should be named `item` in every item class, and every reference should follow, so the code says what it holds.

Right now PlaguebringerItem holds its `@ObjectHolder("way_through_dimensions:plaguebringer")` reference in `public static final Item block`. Its tier's repair ingredient reads `GnikumusItem.block`. The same pattern repeats across the sword and tool classes: AwakenedBladeOfVornol, Nebula, NobleBlade, Dunemourn, GuingniteCrusher and others, all pointing at material items like SalTerraeItem, ReldAlloyItem and FieriumIngotItem. The type is Item, so `block` is just a wrong name.

Renaming only the field is enough. The `@ObjectHolder` string carries the registry binding, not the Java name, so injection is unaffected. That also means reading the field before registry injection still yields null, as before. Because it is a cross-class rename, every item class and every `.block` reference to an item class must be switched together, including recipes and anything else outside these swords. Real block classes keep `block`, so I need to check each hit rather than replace blindly. The compiler will catch any leftover reference. A useful check is that the game loads and the repair ingredients still resolve.